ClientSingleton still holds and manages a location service for the map screen, and the contact location feature is being dropped. The client should stop carrying this map-screen location code, so the singleton owns nothing it has no use for and no Activity reference is held for it.

ClientSingleton keeps a private smile.android.api.location.ContactLocation field built from an Activity in createLocationService, which stops any earlier instance before replacing it. It also forwards startLocationService and stopLocationService to that instance when it is not null. Because the singleton outlives screens, this field also keeps a reference to whatever Activity last created it. With the map screen's contact location no longer wanted, I am deleting the field and all three methods outright. I am not leaving them as no-op stubs, which would only keep dead API surface.

No other code file is part of this change, so I still need to confirm that no activity or fragment calls these three methods. If one does, the build breaks. Any remaining use of the ContactLocation class elsewhere is left alone here. The check that matters is that the project compiles. The existing line handling, such as disconnectLine delegating to dropLine, stays as it is.